The item return details fragment in the returns flow refers to scheduler helpers, an Rx type and a disposable method by names that are unclear and do not match the RxJava 3 and Android APIs the project uses. It also writes to its data-binding variables in a form that differs from the setter style being adopted across the returns fragments. The fragment should use the standard RxJava 3 and Android scheduler APIs and the binding setters, so it builds against the real libraries. Its behaviour must stay the same: the same values on screen, and the image check running off the main thread and cancelled in onDestroy.

Today the fragment imports `WorkerSchedulers` from a `workers` package and `UiSchedulers` from a `uithread` package, plus a type called `s_2` from `io.reactivex.rxjava3.core`. The image check builds its chain as `s_2.fromCallable { !viewModel.isImageInvalid(bitmap) }`, subscribes on `WorkerSchedulers.io()` and observes on `UiSchedulers.mainThread()`. It registers the result with `disposable.b(...)`. The intent is clear from the comment: run the check on an IO thread, handle the result on the main thread, and keep the subscription in `disposable` so that onDestroy cancels it. The names themselves are unclear and do not line up with RxJava 3. What they stand for is plain: `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`.

I could keep thin wrapper objects under the current names. That only hides the real APIs and adds code to maintain. Importing the library types directly is simpler and matches what readers expect. The subscribe block stays as it is. It still hides the progress bar on `binding.iconView` and branches on the boolean, so threading and cancellation behave exactly as before.

The binding writes follow the same idea. Assignments such as `binding.reasonType = this`, `binding.status = dataHolder`, `binding.order`, `binding.comment` and `binding.reason` become explicit calls to `setReasonType`, `setStatus`, `setOrder`, `setComment` and `setReason` on the generated binding. The sibling fragments (review, refund mode, shipment details, shipment item details) are moving to the same explicit-setter form. Keeping this file consistent with them is probably the main reason. It also avoids relying on Kotlin's property syntax for the generated setters. The values passed in do not change:
- The date is still converted from "yyyy-MM-dd'T'HH:mm" to "dd MMMM yyyy" in the country time zone, and a null end time is handled by `DateUtils` as it is now.
- The address is still read through a null-safe chain.
- `dataHolder` is rebound with `setStatus` after the eligibility flags load.
- `quantityInput.setText(dataHolder.comment)` still runs before the watcher is added, and the compose content is untouched.

Other things still need a look. The binding class must expose those setters with compatible nullable parameter types, `disposable` must be a `CompositeDisposable`, and the RxAndroid dependency must be available to the module. A test should check three things. First, the fragment compiles and binds `status`, `order`, `comment` and `reason` to the expected values, including a null slot end time. Second, the image check runs `isImageInvalid` off the main thread and delivers on the main thread. Third, disposing `disposable` in onDestroy stops a pending check from touching the view.